Removing a friend and removing an ignored name should treat two spellings of a name as the same person in the same way. Today the friend list and the ignore list each use their own, different name-formatting call, so a name can match in one list and not the other.

When removing a friend, the code formats both the requested name and each `client.friends[idx].displayName` with `Types.formatName` and `NameFormat.standard`. It then hands the raw and formatted pairs to `Client.matchNames`. The ignore-list removal in ParamTable does the same job through `Types.normalize` with `Physics.nameContext`. Its comment says both sides are normalized with the same context. Two helpers for one rule is the problem. I am writing a single `Types.normalizeName` that takes a `ClientContext` (`HostPinger.context`). Both lists will call it, on both sides of every comparison. That is better than keeping `formatName` and pointing ParamTable at it. LoginState probably compares names the same way and still needs a look.

The normaliser lowercases letters and turns each `MiscUtils.isSeparator` character into '_'. It returns null for a null name or one made only of separators, and the existing null check already ignores such a name. A test should show three things: "Foo Bar" removes an entry stored as "foo_bar", a separators-only name changes nothing, and the friend count and entries are left untouched when nothing matches.